The after-sale details screen's two requests report their lifecycle (loading, error, completion) on the view model's old state stream. The shared base view model and the screens now use a separate result-state stream for this, so these updates are probably never seen. Offline errors, server errors, the loading indicator and completion would then silently stop working on this screen. The wanted outcome is that both requests report on the shared result stream, with exactly the same states and rules as today, matching the other view models moving to it at the same time.

Both request paths in GoodsAfterSaleDetailsVM have the same shape. When `NetworkStateMonitor.isConnected()` is false, they map an `UnknownHostException` through `ErrorMapping`. They emit one `UiState.Error` whose message gets ":" plus a number from 1 to 1000, then return without Loading or Complete. Otherwise the flow emits `Loading(true)` in `onStart`. `catch` logs the error and emits `Error` unless the code is 401. `onCompletion` emits `Complete(true)` for a non-null cause and `Complete(false)` otherwise. All of these emissions currently go to `uiState`.

The problem is the target stream, not the logic. The base view model's lifecycle stream is now `resultState`. The new anthology helper already calls `resultState.emit` on a `BaseViewModel` receiver, and AttentionStoreVM and GoodsCategoryVM switch to it. If this class keeps emitting on `uiState`, it either fails to compile or sends states to a stream that the screen's observers probably no longer read.

I'm doing a plain retarget of every emission to `resultState` and leaving the behaviour alone. The new anthology helper suggests an alternative: pull the offline-check, catch, onStart and onCompletion chain into one shared function. That would change this class's structure, and the helper itself behaves differently (it emits `Success` via `tryEmit` in completion and does not skip 401). Folding this class into it would quietly change what the screen sees. Keeping a `uiState` alias is another option, but it would keep two names for one concept.

The edge cases all have to survive the rename unchanged:
- The offline path emits a single Error and no Loading or Complete.
- A 401 produces only a log line, followed by `Complete(false)`.
- Upstream failures are consumed by `catch`, so `Complete(true)` appears only for cancellation or a failure in the collect step.
- The random suffix stays. It probably exists so that repeated offline errors are not dropped as duplicates by the stream.

Beyond this file, the other view models get the same retarget. AttentionStoreVM also moves from `isNetworkAvailable()` to `isConnected()`. The fragments observing this view model still need a look to confirm they collect `resultState`.

A test should use a fake repo and a controllable connectivity check, and assert the exact order of states on `resultState`:
- A successful call gives Loading then `Complete(false)`.
- A failing call gives Loading, Error, then `Complete(false)`.
- A 401 gives Loading then `Complete(false)`, with no Error.
- Offline gives exactly one Error whose message ends in ":" and a number from 1 to 1000.